The premium offer screens and related view models each import `PeriodResourceProvider` and `FlowStateHelper` from different scattered packages. These should all resolve to one shared label provider and one shared live-data helper. That way every screen formats offer periods and exposes state the same way.

In this offer view model, `PeriodResourceProvider` currently comes from the `offers` package and `FlowStateHelper` from `state`. Other files in the feature pull same-named types from `offer`, `au`, `resource`, `premium`, `util`, `livedata` and others. So the same names probably mean different classes depending on where they are used, and that makes dependency binding fragile. The shared types now live in `app.premium.offer.OfferLabelProvider` and `livedata.LiveDataUtils`. I import them under the old names with aliases, so the class body, constructor parameters and calls stay as they are. Renaming every reference would touch much more code for no behavioural gain.

The same import swap has to happen across the other premium, landing, layout and settings files, plus the toothpick factories. In the factories, the `getInstance` class literal must name the new class, either fully qualified or through the alias. I still need to check that `OfferLabelProvider` and `LiveDataUtils` expose the members this view model calls. A test should build this view model through its factory, pin that it resolves the new provider binding, and check that offer period labels render as before.